Each measurement's test suite (blood pressure, temperature and the others) keeps its own copy of the same steps: opening the next screen, passing a finished screen's result back, reading the latest dialog's message, and resetting the app between tests. The copies have drifted. Only the blood pressure suite clears the app's static state before each test, so the temperature tests can start with cached preferences, a leftover activity stack or an upload flag from an earlier test. I want one shared set of steps that every suite uses, and every test should start like a fresh install.

The temperature tests call helpers that their suite base provides: `startedIntent(cls)`, `started(cls)`, `finishInto(activity)` and `lastDialog()`. To read a warning they write `text(lastDialog().getWindow().getDecorView(), R.id.txt_message)` out in full. `TempRulesTest` repeats that expression and also builds its own `waitFor` condition for the logout dialog. The blood pressure base probably has its own versions of the same steps, given the helper imports it carries. On top of that it defines a `freshProcess` `@Before` method that clears `Util.m_SharedPreferences` through hand-written reflection and resets `BPCheckFragment.m_isUploading`. The other suites get none of this reset.

That is the real problem, beyond the duplication. The app keeps cached preferences, the activity stack in `Util.m_ActivityStack`, and an upload-in-progress flag on each check fragment in static fields. Those fields outlive one Robolectric app and carry into the next test. A temperature test that runs after an uploading or logged-in test can inherit that state and then fail or pass depending on test order.

I'm moving the reset into `AppTestBase` as a single `@Before`, using `ReflectionHelpers` instead of raw `Field` access. It nulls the preferences cache, clears the activity stack, and resets the upload flag on `BPCheckFragment`, `GlucoseCheckFragment`, `WeightCheckFragment` and `TempCheckFragment`. The blood pressure base then drops its own copy. If it kept it, that `@Before` method would shadow or duplicate the parent's reset.

The navigation steps move to the shared base as well, and they take the launching activity explicitly. The temperature suite will call `next(drawer, TempAddActivity.class)`, `startedIntent(drawer, ManualActivity.class)` and `returnResult(drawer, add)`. The old helpers probably assumed the drawer implicitly. A suite-specific assumption like that is exactly what cannot be shared, because the blood pressure and sign-up flows launch from other screens. Dialog reading becomes `dialogMessage()`, and the logout wait becomes `waitForDialog(message)`.

Where a test only needs the newest dialog object, I'm calling `ShadowDialog.getLatestDialog()` directly and not adding another wrapper. It is already a one-liner, and once `lastDialog()` leaves the temperature base, a wrapper would add nothing. That covers picking a radio button, reading the web view's URL, using the time picker and checking `isShowing()`.

Some edge cases need care. `getNextStartedActivity` consumes intents, so `startedIntent` and `next` must pull the right intent even when others were queued. The share test still walks the queue looking for `ACTION_SEND` on its own. `returnResult` has to deliver the finished activity's result to the drawer's `onActivityResult` so that the list and database checks afterwards see the saved row. The helper that returns the visible fragment, `shown`, now takes `drawer` too.

The test for all of this is the existing suites. They should pass unchanged in their assertions, and that should not depend on the order they run in. The temperature upload tests and the logout-on-password-change test are the ones that would expose any leaked upload flag or stale preferences. Other suites that relied on the old per-base helpers will need the same migration, and I still need to check them.